The magic game's hit-sound runnables refer to the activity's shared sound folder by several different names. Some runnables also use different names for the playback method. The activity now exposes one common name for that folder. The runnable that plays hit, da and add-score sounds after a correct answer should use that name, so it keeps compiling and the sounds still play.

HitSoundRunnable currently builds three file paths from activity.rootPath: hit.mp3, da.mp3 and add_core.mp3. Between the sounds it sleeps 300 ms and 600 ms and posts handler messages 30 and 28 with the index. The activity is being aligned on a common basePath field for the folder that holds these effects. The sibling tasks are switching from rootPath and soundPath to basePath, and some of them from playSound to playEffect. Once rootPath is gone from the activity, this runnable no longer compiles.

The fix here is only the field rename. playEffect is already the method this runnable calls. The timing, the message codes and the index handling stay as they are. Renaming keeps every effect path pointing at one field instead of several aliases. Other references to rootPath elsewhere in the project still need a look. A test should confirm that the three playEffect calls get basePath-prefixed names in order, and that messages 30 and 28 still carry the index.